MediaItem guards its non-null arguments through a helper, pl.j_2.f, whose name says nothing about what it does. The same call appears in other classes. These checks should use the standard Kotlin runtime null checks, so readers can see their intent and the project is consistent.

Today the MediaItem constructor calls j_2.f on duration with the label "duration", and setAspectRatio calls it on its argument with "<set-?>". Everything else in the class only assigns fields: aspectRatio defaults to "1:1" and position to -1. The helper's purpose is unclear from its name. The call pattern suggests it is a non-null parameter check, and Intrinsics.checkNotNullParameter matches its signature and labels. I keep the checks instead of dropping them, because callers probably rely on a null duration or aspect ratio failing immediately rather than later.

Sibling classes use the same helper family: j_2.f for parameters, j_2.e for expression values, and j_2.a for equality. I want to sweep all of them in one pass so no class mixes the two styles. The Kotlin runtime must be on the classpath. It probably is, but the build setup still needs a look.

The path and label parameters stay unchecked, and I don't intend to change that. A test should confirm three things:
- A null duration throws, and the message names "duration".
- setAspectRatio(null) throws.
- A fresh item still has aspectRatio "1:1" and position -1.